The Android file logger has several reliability problems. Log lines are written from more than one thread through a single shared date formatter, so timestamps can come out garbled or the formatter can throw. When the storage directory is set while timestamp fixing is pending, the logger still goes down the temp-file path even if nothing was logged with a bad clock and the clock is now valid. A failed timestamp rewrite leaves a half-written output open. Reopening an existing log file replaces the current writer without closing it, which leaks file handles. Logs should stay correct and no files should be left open.

Right now `dateFormat` is used directly wherever a timestamp is rendered: in `combineLog`, in the normal write path, in the loop that rewrites temp lines with `realTime`, and in the "old ... exist" message. Since it is called via `format(new Date(...))`, it is probably a `SimpleDateFormat`, and that class keeps internal state and is not thread-safe. Logging calls can come in concurrently, so timestamps can interleave or come out wrong. I'll put every call behind one private `formatTime(long)` helper that synchronizes on `dateFormat`. Locking on the formatter itself is simpler than adding a per-thread instance or switching formatter types. It also means any future call site gets the same protection just by using the helper.

In `setStorageDirectory`, `needFixTime` decides between opening the normal file and going through the temp-file route. But the flag can still be set when no temp line was ever printed (`lastPrintTempTime == 0`) and `System.currentTimeMillis() >= YEAR_1` already holds. In that case there is nothing to fix, and taking the temp path only adds a pointless rewrite later. So I clear the flag under exactly those conditions before the existing log line and branch. If even one temp line has been written, the flag stays set, because those lines still carry raw millis that need converting.

The rewrite routine catches `IOException` and only prints the stack trace. The `writer` it was filling is left in place and open, even though its content is incomplete. I'll take the reference, set `writer` to null, and close it, so later log calls don't write into a broken stream. Code that runs after the catch, and anything that relies on `writer` being non-null, still needs a look to confirm that null is handled. Separately, in the branch that reopens an existing file with `new PrintWriter(...SentryFileWriter(file, true))`, the old `writer` is overwritten without being closed. I'll flush and close it only once `newPw` has been built. That way, if construction fails, the old writer stays usable and the method returns early as it does today.

Tests should cover several cases. Concurrent logging from several threads should produce timestamps that all parse. With `needFixTime` set but no temp lines written and a valid clock, the normal file should be opened directly. A simulated `IOException` during the rewrite should leave `writer` null. Reopening an existing file should close the previous writer, and its buffered content should still be flushed to disk.